The house-jobs tests exercise family members and Wi-Fi networks, but they never touch the main dashboard or the away-mode and notification settings. Nothing checks that switching tabs records the selected tab, that the refresh menu pulls in devices added on the server, or that toggling the at-home state works for an admin but is refused for a regular member with an error toast. The settings for nobody-at-home behaviour, closing valves and email notifications are also untested. Add coverage for these flows so that regressions in what users actually tap show up.

The test class drives the app end to end against a real API helper. It signs up users, creates houses through `addHouse`, starts `MainActivity` via `startFromSplash` or `openSettings`, and then reads server state back through helpers such as `house(hid)` and `member(hid, email)`. Interaction goes through `click`, which asserts that `performClick` returned true and then calls `settle()`. That assertion is right for views with a click listener. Switches and radio buttons toggle on `performClick` but return false without a listener, so the family-member role test already works around this by calling `performClick` by hand with an inline comment and then `settle()`.

I now need that same pattern in several places, so I'll add a small `press` helper next to `click`. It performs the click without asserting the return value and then settles, and the existing role-switch call moves onto it. I prefer this to relaxing `click` itself. The assertion in `click` catches containers that have lost their listener, and I don't want to weaken it for every caller.

For the dashboard test, the plan is to sign up, add a house, sign in and start from splash. Robolectric's TabHost doesn't expose its tab widgets usefully, so I'll call `setCurrentTab` on the host, and a short comment explains why. Selecting tab 1 should leave the house manager's selected tab id at "water_tab_id", and tab 0 should give "heat_tab_id". Those strings are probably what `AppSession`'s house manager stores, and I should confirm them against the fragment code. Next I'll create a device through the API, trigger `action_refresh` through `shadowOf(main).clickMenuItem`, and check that the printed screen contains the new device name. I'll tap `container_at_home` and assert the house's `in_home` flips to false and that `container_not_at_home` becomes visible. Tapping that container should set `in_home` back to true.

The role case is the important edge case. The owner invites a second user with role "1", which I take to be a non-admin, and that user opens the app. Tapping at-home should show the `ALERT_SaveErrorMessage` toast and leave `in_home` true on the server. Checking the server, not only the toast, rules out the UI flipping state while the request silently fails. This may need app-side changes so that a failed save surfaces that toast and doesn't change the display. I need to check how the at-home handler reacts to a rejected request.

For settings, I'll open the nobody-at-home screen and press the economy radio button, which should store behaviour "vac". Pressing "close valves: yes" is expected to store `close_valves` as 0. That looks inverted, so I'll read the settings fragment's mapping before trusting the value. Then I'll pop the back stack, open notifications, press `switchEmail`, and fetch `users/self` for the house to confirm `email_notification` is true. The assertion message includes the JSON so a failure is readable.

Taken together, the tests pin down the server-side effects of each UI action, that the not-at-home container becomes visible, and the error path for non-admins. They don't just check that views exist.